The audio recorder misbehaves when things go wrong. If the recording file for an ayah cannot be opened, the recorder should answer with an error and still accept the next ayah. Listing a reciter or surah that has no folder yet should return an empty list, not fail.

I suspect recordStart claims the recorder before the output file is opened. When opening fails, the recorder probably stays marked busy or half set up, so the next recordStart is refused or breaks. I want the failure reported as an ERROR result carrying the exception text, with the recorder's state reset on that path. Reporting the error alone is not enough if the next ayah stays blocked. The listing actions probably call listFiles on a folder that may not exist, which gives null. I should turn that into an empty array rather than an exception, while keeping the existing path-argument check that rejects "..".

For tests, I make the target ayah's path a directory so opening it fails for real. I assert that the answer is an ERROR naming FileNotFoundException and the path "(Is a directory)", and that recordStart for ayah 7 then answers "OK OK". I also check that getSurahList for an unknown reciter and getAyahList for a missing surah both answer OK with [].